The phone-masking helper that every screen calls before showing a contact phone has a name that reads like an encoding step rather than masking. That misleads readers and callers. Sibling text helpers have the same problem. The helpers should carry names that say what they do, and displayed output should not change.

Here, in the itinerary button, the name-and-phone line is built from a resource template. The name is last name plus first name. The phone part is "   +" plus the area code, a space, and TextHelper.encodeText of the contact phone. The result goes through Html.fromHtml. Elsewhere a comment says a preset number is "shown masked through encodeText but sent unmasked", so the helper really hides the middle of the number and encodes nothing. I am renaming it to maskCenter rather than adding a wrapper and keeping both names. Two names for one operation would let encodeText linger.

Every caller has to move together: the contacts, mailing and ticket itinerary adapters, the PNR itinerary button, the CITIC info screen, the parking certificate, the SMS dialog, and the comment above this call. The other helpers get clearer names in the same pass. toDisplayText becomes maskTail, trimSpecial becomes maskMiddleDigits, and toPlainDecimal becomes formatMobileNumber. The masking logic itself should stay untouched. A test should pin down that maskCenter on a typical mobile number, and on empty or short input, gives the same string encodeText gave.